The Recomposer run-loop lambda is typed against the opaque interface h5.f_2 and overrides a method called E. It also returns the singleton v4.l_2.a where Unit is meant. This makes the code hard to read and keeps it tied to unclear aliases. The class should read as an ordinary three-argument Kotlin function type whose invoke works on Unit, with the same behaviour as today.

RecomposerRunLoop extends b5.i_2 with arity 3 and implements h5.f_2, whose single method E(p1, p2, p3) is the three-argument entry point. E casts p2 to l1_2 and builds a fresh instance that takes p3 as its continuation. It stores the frame clock on that instance, starts it with Result.success(v4.l_2.a) and returns COROUTINE_SUSPENDED. In invokeSuspend the same v4.l_2.a is used to resume the pending continuation and as the non-suspended value for awaited. Everything suggests h5.f_2 is the plain Function3 shape and v4.l_2.a is Unit. The sibling files are moving to Function3 with invoke, Function2 with invoke, and kotlin.Unit in the same way, so this class should match.

I considered keeping h5.f_2 and only renaming the method, but a half-translated type would still force readers to decode the alias. Implementing (Any?, Any?, Any?) -> Any? directly means the override has to become invoke. Unit replaces every v4.l_2.a: the resume argument, both awaited assignments and the initial Result. The comparison of awaited against suspended must still line up with how COROUTINE_SUSPENDED flows. Callers that reach this object through h5.f_2 or call E probably need a look, because they may need to move to invoke. A test should check that invoke returns COROUTINE_SUSPENDED and keeps p2 as the frame on the new instance. It should also check that the pending continuation is resumed with Unit.